On the spike (flash-sale) records screen, three things misbehave. For the "0" record type, the success count and discount total keep growing each time another page loads, when they should show the same figures the server reports. The paged list appends the wrong data when a page arrives. A row without an order number still reacts to taps on its order-number field. All three should behave correctly.

For type "0", the statistics callback adds data.statis.successNum and discountTotal to the running fields before publishing them through publishUserRecords. The comment says this is meant to keep figures counted under type "7" before a switch. But every page of a type "0" response carries the same totals, so each page load inflates them. The other branch already assigns the values directly, so I'll assign here too. I'm keeping the type == "0" check and its separate branch rather than merging the two, to keep the change small. Any leftover totals from type "7" are simply replaced, which seems correct. In the paging handler, the page result t is received but list.addAll appends listTimedSpike instead. That field is probably stale or from another request, so each page should append t.

In the row binding, the null-order fallback sets the "暂无" text and clears the drawables. It doesn't clear the click listener, so a recycled view can keep the copy action from an earlier row with a real order number. I'll set the listener to null there. Tests should check three things: totals stay stable across several type "0" pages, each page appends its own records, and tapping an order-less row after recycling does nothing.